Screen width in this user panel fragment, and in many other game and voice-room views, is still read from DeviceInfoProvider2. The codebase is moving to AppDeviceInfoProvider. These callers should switch over so that one provider serves every screen-size lookup and the old one can eventually be retired.

Today NativeTelesUserPanelFragment's init binds its views and then sets screenWidth from DeviceInfoProvider2.getInstance().getScreenWidth(). After that it reads the user info, owner flag and game type from the arguments. Many sibling classes read width the same way: adapters, dialog fragments, the throw-egg and throw-shit views, and the story-chain prepare fragment. So leaving some of them on the old provider keeps it alive.

AppDeviceInfoProvider has the same getInstance().getScreenWidth() call shape as the old provider. The straight fix is to swap the import and the call site in each caller. I'm not adding a wrapper, because an extra indirection would only postpone the migration. Some callers read the width in field initializers, at construction. I still need to confirm that AppDeviceInfoProvider is ready that early, and that it returns the same pixel value the old one did, since layout sizing depends on it. A test should check that both providers report the same screen width.